Our logging calls use the single-letter methods `Logger.a` and `Logger.b`. It is unclear what those names mean, and they do not match the descriptive `d`, `t` and `e` methods the rest of the project is moving to. The JSON helper class still calls `Logger.b` in its parse-failure handlers. Those handlers should log through the debug-level method, at the same level as today, so the project builds against one consistent logger API and JSON parse failures keep appearing in debug output.

Every catch block in `GsonUtil` logs with `Logger.b(TAG, e)` and then carries on. This covers the helpers that pull a key out of a JSON string and hand it to Gson, the one that returns the raw string, the one that reads a boolean, and the validity check that sets `checkJson` to false on a `JsonParseException`. The logger is moving to the `d`/`t`/`e` names across the project. In `AppLog`, the `debug` wrapper that called `Logger.b` now calls `Logger.d`, so `b` was the debug level. That makes the direct replacement here `Logger.d(TAG, e)`, with the same tag and throwable arguments. I could route these through `AppLog.logException` instead. That would raise the messages to error level and drop the `TAG`, and a missing optional key is routine, not an error. So I keep the debug level and change nothing else.

The handlers still swallow the exception. The helpers still return null or their default when the key is missing, and `checkJson` still returns false. Only the logging call changes. I still need to check which `Logger.d` overload a `(String, Throwable)` call resolves to. If `d` takes a message plus varargs, the throwable is probably treated as a format argument rather than a stack trace, and the old `b` call likely behaved the same way. Any other remaining `Logger.a`/`Logger.b` callers in the project need the same rename. A test should pin down that malformed JSON or a missing key makes these helpers return null or false without throwing, and that the project compiles with no single-letter logger calls left.